We have no automated check that picking a language in the language picker actually translates the app. Right now a user could choose Hindi or Arabic and still see English text on the permission screen or elsewhere, and nothing would catch it. Switching back to English could also leave screens stuck in the old language. I want coverage for choosing a language and then opening the following screens, including a return to English. It should also capture pictures of the permission screen, home, the side drawer and the new-event form in each language, so that layout problems, especially right-to-left ones, can be reviewed by eye.

The route test class already opens activities through its open helper. It has a test that launches ActSplash and asserts that the configuration locale is "es". That only checks the locale setting. It never checks that any visible string changes after the user picks a row in ActLanguage and presses btnDone. It also never checks that choosing English afterwards undoes the change. Locale bugs usually show up in the text on screen, not in the configuration, so I want a test that drives the real picker flow.

I plan a single test that loops over three choices: Hindi at row 1, Arabic at row 3, and English at row 0 last, so it runs after the other two. For each choice it opens ActLanguage with the "ACT" extra set to "no", clicks the row's view holder in rvLanguage, and presses btnDone. It then opens whatever activity the picker started next as ActivityPermission. On that screen it asserts the exact translated text of btnAllow and txtPrivacy. The row indices and the expected strings are my assumptions about the adapter order and the resource files, so I need to confirm both. If the adapter order changes, findViewHolderForAdapterPosition could return null or the wrong holder.

I want screenshots as well as asserts, because Arabic mirroring and Devanagari clipping are hard to check with text comparisons. ViewDump.screenshot probably needs real rendering, so I annotate the test with GraphicsMode NATIVE and import it. After the permission screen I open ActHome directly and screenshot it. I click binding.menuButton and call settle() so the drawer finishes animating before the next screenshot. Then I click binding.newEventButton and open the started ActNewEvent for a final screenshot. That requires importing ActNewEvent. It also assumes home.binding is reachable from the test, which I need to check.

The English pass is the important edge case. It proves the saved language is overwritten rather than appended, and that the activities opened afterwards pick up the new locale. The test should pin one thing: the two permission-screen strings match for each language. The screenshots are only for human review.